The game screen's version check should run off the main thread, so tests can no longer assume the game has loaded once MainActivity is set up. The account tests need to start the game and wait for it to load before driving the login and register dialogs.

Today the AccountTest helpers openLogin, register and login, and the test localLogoutRemovesTheToken, call the shared startMain. They then send messages and tap views straight away, on the assumption that the game is ready. The shared startMain in GameCase is about to block until engine.loadedUrl is set, through await, which throws InterruptedException. Every caller in this class therefore has to declare that exception or stop compiling.

I let the exception propagate rather than catch and wrap it inside startMain, because swallowing an interrupt would hide a stuck wait behind a misleading failure. The private helpers declare InterruptedException. The test method declares Exception, matching how TrackTest's test is handled. SocialTest's choose helper needs the same treatment. Any other test here that calls these helpers still needs a look to confirm it declares the exception. The assertions themselves stay as they are. What should be pinned down is that the dialogs are only driven once the game URL has loaded.